The Showcase screen and several other modules use immutable collections through opaque aliases like rn.a_2.b, rn.f_2, app.collections.immutable.a_2 and f_2. Nobody can tell from these names what type they are or what a call does. We want these call sites to use the standard, readable kotlinx immutable collections API with the same behaviour, so the code is easier to read and maintain.

In Showcase, the dropdown items are built with rn.a_2.b(...) and passed around as rn.f_2<NamedValue<Int>>. That includes the two private helpers selectItemById and selectDropdownItemById, which look up the first item whose value matches an id and store its name, or an empty string when nothing matches. The names give no hint of what they are. Judging by how they are used, a_2.b looks like a list factory that takes items and f_2 like an immutable list type. In the other files, a_2.a() works as an empty list, a_2.j as a list conversion, a_2.k as a map conversion, and g_2 as a map type. The plan is to replace them with persistentListOf and PersistentList from kotlinx.collections.immutable and add those two imports. Only the types and the factory change. The firstOrNull lookup and the "" fallback stay exactly as they are.

The same rename has to happen wherever these aliases appear: BirthFormState, the login interstitial view model, FoodLookupViewModel (toPersistentList, toPersistentMap, PersistentMap), GoalGroup and Pathway. Keeping the old aliases next to the new names would only spread the confusion. I also need to check that the kotlinx immutable dependency is declared in each module that now imports it. A test should check that selecting id 2 stores "Two" and that an unknown id stores an empty string. It should also check that both dropdowns still show the same selection after the type change.